The class that watches the external MediaStore and refreshes file and storage screens when it changes is named as if it held a view model. That misleads anyone reading MitaRa or FilesActivity. It should carry a name that says what it does, so its role is clear where it is used.

In app.extensions, FileViewModelHolder is a ContentObserver wrapper. Its KDoc says it refreshes on MediaStore changes when refreshOnChange is set. The other flags and the optional viewModel only describe what the watching screen shows, and the storage analysis passes only the first flag. So "ViewModelHolder" names an incidental parameter rather than the job. The MitaRa field fileViewModelHolder is typed with it. ContentObserverToggle builds one and stores it there. FilesActivity keeps one in viewModelHolder and registers it on the external Files content URI.

I am renaming only the type to MediaStoreObserver and updating each import, field type and constructor call. I leave the constructor arguments and the field names fileViewModelHolder and viewModelHolder alone, so the change stays small and reviewable. Renaming those fields is possible later. I still need to search the project for any other reference to the old name. No behaviour changes, so a successful compile plus the existing refresh-on-change checks for both screens should be enough.